Some callers of ApiResult read an error's type as `content` and a progress-only result's state as `baseResponse`. Neither name exists today, so that code does not compile. Both values should be readable under those names. Every existing accessor must keep working unchanged.

Today the error case of ApiResult holds an `errorType` and exposes it under several getter names: `code`, `errorResId` and `exception`. Its `data` always returns null. `Error2` ends a progress phase and exposes its `progressBarState` both directly and as `progress`. Callers elsewhere in the project, probably the view models that map results onto LoginState, LoadingState or UiEvent, read these values as `content` and `baseResponse`. Those callers fail against the current class.

I could rename the reads at each call site. However, the class already serves differing callers by adding pure getters that return the same field. I'll follow that pattern: `content` returns `errorType` and `baseResponse` returns `progressBarState`. Nothing is stored twice and no constructor changes. A nullable `errorType` simply comes back as null through `content`.

A test should check that both new getters return exactly what was passed to the constructor, including a null error type. It should also confirm that the older aliases and the error's null `data` still behave as before.